Tower console models render in the wrong place when the block faces any direction other than the default. They swing around the block's corner and end up in a neighbouring cell. Each facing should render the console inside its own block space, turned in place.

In TileEntityRenderTowerConsole the current code rotates by -270 * dir about the Y axis first and only afterwards translates by (.5, -.5, .5). Because that offset is applied after the rotation, it is rotated with the facing. The console's pivot is the block corner, so for dir 1, 2 or 3 the half-block offset points into another cell and the model leaves its own space. The fix is to apply the (.5, -.5, .5) offset before the rotation. The model then turns about the block's centre and stays in its cell for every metadata value. I keep the -270-per-step angle as it is, since the orientations themselves seem right. Only the pivot is wrong. The leftover glTranslatef(0, 0, 0) does nothing and can stay.

The tower floor renderer had the same corner-pivot problem and already has a matching fix. It moves to the centre, rotates, then steps back so the slab covers the 3x3 footprint of its base. I should check each facing of the console in game, or snapshot the transform for dir 0 through 3, to confirm the model stays within its block.